The community tests never check two things a user relies on when publishing a photo post. First, when the album holds more than one photo, the collapsed album grid must still show the later photos, not just the first. Second, a vote attached in the post editor must appear in the post and survive into the saved draft. Today the tests seed only one photo, and the post-with-tag flow never touches voting, so either of these could break unnoticed. The photo-post-with-tag test should cover both, using photos placed on the device the way the album picker finds them.

Right now publishPhotoPostWithTag goes straight into the publisher from the beauty tab through the publisher helper. That helper probably seeds a single photo. The album picker reads the device's media store through the Photos content provider, which holds only one path, so the grid never has more than one child. I can't check how the collapsed album lays out several photos without more photos. CommunitySteps needs putPhotoOnDevice(int count). It should write that many red PNGs, IMG_0001 upward, and the provider should return every path. The old no-argument form stays and delegates with a count of 1, so other callers keep working. The list has to be cleared before refilling, or paths from earlier tests would pile up in the static list.

In the test, I'll skip the publisher helper. I'll put two photos on the device, tap layout_beauty_take_photo myself, and open PostPublishMainFragment from the beauty screen. Then I wait until grid_dir_photos has two children and assert that the second child has a visible global rect. That needs real layout, and the test already runs under NATIVE graphics. Because the grid is looked up earlier now, its later duplicate lookup goes. The "no photo chosen" toast check and picking item 0 stay as they were.

For the vote, after the editor shows the content and the one list item, I tap layout_release_post_choice_vote and open ReleasePostEditVoteFragment. I type a title and fill the first two option rows of layout_vote_options by their et_edit_option fields. This assumes the screen starts with at least two option rows, which I need to confirm. Then I tap the "complete" text and assert that the vote screen is finishing. After that I wait until the release list shows the title. I wait rather than assert once, because the list may update after the screen returns.

Last, the saved draft's JSON should carry the vote. I'll assert that the first entry of the "votes" array has the title I typed. That pins the round trip from editor to storage, next to the existing checks on title, content and picture count.